On the favorite folders list, especially the subscribed view, pulling up to load more never gets past the first page. The query sends no paging window, so a load-more repeats the first page. Each pull-up should bring the next page of folders, with no duplicates.

Right now `loadData(false)` clears `list`, and replies are appended. `sendQuery` builds its params with only `action` and, for `type == 1`, `authorid`. Nothing tells the server which page is wanted, so every load-more returns the same first rows, which are then appended again. `pageNo` is probably already advanced on load-more somewhere else, but that needs a look, because here it is never reset or sent. I'll add `start` as `pageNo * 20` and `limit` as 20 to the query. I'll also reset `pageNo` to 0 on a fresh load, so a refresh after paging starts again at the top instead of skipping ahead.

A test should create 21 shared folders and subscribe to them all. It should check that the subscribed view first shows 20 rows, then pull up. After that the list should hold exactly 21 rows, with the 21st folder at index 20 rather than a repeat of the first page.